The dictionary-pass accessors on PIIData are spelled with a stray extra "s", getPasssDict and setPasssDict. This is awkward for anyone calling them and out of line with getPassCheck and the other accessors. Give them correctly spelled names while keeping the stored value and the JSON output unchanged.

PIIData keeps the dictionary-match result in hasPassDict, a PassType that defaults to NONE. Its getter and setter are named getPasssDict and setPasssDict, with three s's, while the neighbouring accessors (getPassCont, getPassReg, getPassCheck) are spelled normally. I rename them to getPassDict and setPassDict. The field and the JSON key "hasPassDictionary" stay as they are, so serialized output does not change, and the JSON builder only needs to call the renamed getter.

This breaks compilation for every caller, so the call sites need updating together. The one I know about is findDictionaryPII in the PIIFinder interface, which sets PassType.TRUE on each dictionary hit. Other code may still use the misspelled names, so I have to search the whole project before merging. A test should create a PIIData, call setPassDict(PassType.TRUE), and check that getPassDict returns it and that the JSON's hasPassDictionary carries the same value.